The city-around toolbox view imports its generated view binding under an alias, `LayoutToolCityAroundBinding`, which does not match the real class name. That makes the code harder to search and read. The binding should be referred to by its actual generated name, with no change in behaviour.

Right now `BaseToolBoxCityAround` imports `LayoutCityAroundViewBinding` under the alias `LayoutToolCityAroundBinding`. It uses that alias both as the declared type of the public `binding` property and for the `inflate(LayoutInflater.from(context), this, true)` call. The alias hides the link to the layout the class is generated from, so anyone searching for `LayoutCityAroundViewBinding` misses this usage. I drop the `as` clause and use the real name in both places. Inflation, the attach-to-parent flag and the property type stay exactly as they are at runtime.

An alias is file-local, so nothing outside this file could have used the alias name. Callers that read `binding` already get the real class, so they need no change. Other files that import the same binding under their own aliases probably deserve the same cleanup, and I should check them. There is no new behaviour to test. A successful compile plus the view still inflating is enough.